The fragments, including the BMI calculator screen, cast the result of every findViewById call to the view type it is assigned to (TextView, EditText, Spinner, Button, CardView, LinearLayout, ScrollView). The SDK the project builds against probably already returns a typed view, so these casts are noise that the IDE and lint flag as redundant. They clutter long blocks like the BMI result dialogs and hide real warnings. The view lookups should read cleanly without explicit casts, with no change to how any screen or dialog behaves.

Right now every view lookup in this fragment is written as an explicit cast around findViewById: weightText and heightText as TextView, weightInput and heightInput as EditText, the two unit pickers as Spinner, submit as Button. Inside the click handling, each branch builds a Dialog from dialog_bmi_prompt and again casts dialog.findViewById for dialog_title_text, result_continue_button and, in some Normal branches, diet_pan_text. There are a lot of these branches, one dialog per BMI category for each unit combination, so the same two or three cast lines repeat many times.

The casts exist because findViewById once returned a plain View. On newer platform levels both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so a cast there is redundant. That is probably why these lines now get redundancy warnings. I still need to confirm the compile SDK in the build configuration, because dropping the casts only compiles if the generic signature is available. If it is not, the whole cleanup fails to build.

I am dropping the casts instead of, say, moving to view binding or a helper that wraps lookups. Those would change how views are obtained and touch the layouts and the lifecycle. The goal here is only to remove noise, with no new abstraction. The same pattern runs through the other fragments (water intake tabs and values, the blood type cards and group texts, the settings options and selection texts, the disclaimer text), so I will apply it the same way everywhere. A mixed style would leave the warnings half fixed. While I am on those lines I will also tidy the stray double spaces before the cast on submit and dialog_diet_pan_text_tv.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a TextView or Button. So if a layout id ever points at the wrong widget type, the ClassCastException happens at the same assignment as before, not later. Nullability is also unchanged: a missing id still gives null and fails at the first method call, such as setFilters or setOnClickListener. The final modifiers on dialog_title_tv and continue_btn in the first branch stay as they are, and so do the text, typefaces and listeners each dialog sets.

There is one edge case to watch. Inference needs a target type, so any place that calls a method directly on the lookup result, without assigning it to a typed variable, must keep its cast or it will not resolve the member. Passing the result to an overloaded method can be ambiguous in the same way. Every change in this file is a plain assignment to a typed field or local, so inference is clear. I should still search the remaining files for inline uses before removing casts there.

There is no logic to assert, so a test should confirm that nothing moved. The project must compile cleanly with no new warnings. A smoke run of the BMI screen should enter values in each weight and height unit combination, reach each category dialog, check that the title text and continue button work, and check that the Normal dialogs still apply Roboto-Regular where they did before. Opening the water intake, blood types, settings and disclaimer screens should show each one still inflates and binds its views without a crash.